The favourites screen, and a column calculation in the main screen, still carry casts that the compiler and lint flag as redundant. Examples are casts on view lookups, an Object cast on list items, and a floor-and-cast around an integer division. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and builds with fewer warnings.

In the favourites activity, every view lookup in onCreate and in the adapter's getView wraps findViewById in an explicit cast to ListView, TextView, ImageView or Button. With the generic findViewById signature in current SDK and AppCompat, the return type is inferred from the assignment target, so those casts do nothing. getItem also casts each Radio to Object before returning it. Its return type is already Object, so that cast is pointless too. I am keeping the Radio cast on the result of getItem in getView, because there the static type really is Object and the cast is needed. The enabled/disabled index arithmetic stays exactly as it is.

The main activity's PELBETRO branch computes the column count with Math.floor over an int division and then casts back to int. This is probably all int arithmetic, which already truncates. For non-negative widths, truncation and floor agree, so the result is unchanged, and the numColumnsF > 0 guard still covers a zero count. I still need to confirm that itemSize and itemSpacing are ints. If either is a float, dropping the cast would not compile. There is no behaviour to pin down with a test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the favourites list still renders and the grid still lays out, is enough.